The Wi-Fi helpers for scanning networks and for reading the current connection hand their results to callers wrapped in a type whose name (b_2) and factory methods (b, a) say nothing about their meaning. Callers then have to know that isSuccess and getData mean "there is a value". I want both observables to emit a standard Optional (from com.annimon.stream), so that "no result" reads as empty and a result reads as present. Callers should be able to read this without special knowledge.

Right now WifiScanConsumer receives the permission result. If permission is granted and Wi-Fi is enabled, it emits b_2.b of the system's last scan results cast to ArrayList. If Wi-Fi is off, it emits b_2.a(). If permission is denied, it also emits b_2.a() and shows the "请在设置中授予权限" toast every time. WifiInfoConsumer follows the same pattern for getConnectionInfo, but its toast depends on showTip. The behaviour is fine. The problem is the wrapper type: its name and methods are unclear, so every reader has to guess that b means "has data" and a means "nothing".

I switch the emitter type to Optional from com.annimon.stream rather than inventing a better-named wrapper of my own. It is a known type, and its isPresent and get read naturally at the call sites. For the value case I use Optional.ofNullable instead of Optional.of. If getScanResults or getConnectionInfo ever returns null, the observable then emits an empty item instead of throwing. The Wi-Fi-off and denied cases become Optional.empty(), so they still look the same to the subscriber, which matches the existing comment. I leave the raw ArrayList cast alone here, although it probably deserves a separate look.

The type has to change everywhere it flows: both consumers, WifiScanOnSubscribe, WifiInfoOnSubscribe, the public NetworkUtils.scanWifiNetworks and getWifiInfo signatures, and the SchemaController callers, which move from isSuccess/getData to isPresent/get. Tests should pin down four cases. Enabled Wi-Fi with granted permission emits a present value. Disabled Wi-Fi emits empty. Denial emits empty and shows the toast. A null system result also yields empty.